Each recycler-list screen passes a trailing `6` default-argument mask when it calls `ViewUtils.setupRecyclerView`. The deposits list does this too. Some screens also call the helper as `setupRecyclerView$default` or `setup`. Every screen should make the same plain call, so the list setup is consistent and easy to read and maintain.

In `DepositsFragment`, the `rvDeposits` list is set up by calling `ViewUtils.setupRecyclerView(recyclerView, this.depositAdapter, false, 6)`. The comment above it says the trailing int is a default-argument mask. That mask is bookkeeping for defaults and has no meaning at the call site. The same pattern appears in the tickets sheet, admins, transactions, debits and notifications screens. The debits and notifications screens also spell the helper `setupRecyclerView$default` and `setup`. Newer Kotlin screens, such as the deposits tab, call `ViewUtils.setupRecyclerView(list, adapter)` directly.

I will drop the `6` and keep the explicit `false`. The list then keeps whatever setup the `false` selects, and the remaining parameters fall back to the helper's own defaults. This is cleaner than keeping a mask-taking entry point alive. It still needs a look that `ViewUtils` accepts a three-argument call from Java, probably through overloads.

The comment about masks goes stale once the `6` is gone, so I should remove it. The other callers need the same edit. A test should confirm that `rvDeposits` still gets `depositAdapter` and the same layout as before.